Toast messages across the author app are raised through a helper whose call names are inconsistent. Some screens call a cryptic `ToastUtil.a(...)` and others call `ToastUtil.show(...)`, so it is unclear at a glance what the call does. We want one clearly named way to show a toast in the novel-settings completion screen and its sibling screens. What each toast says, and when it appears, should stay the same.

In NovelSettingCompleteYQActivity the submit path validates in order. It checks the work type first, which needs categoryId not -1, a selectedCategory and non-empty categoryText. It then checks the authorization type, and last the sales intent, which is salePurposeType. Each failure toasts a fixed Chinese prompt through `ToastUtil.a` and returns. In the request callback the server message from `data.b()` is toasted after the loading dialog closes, and only `data.a() == 2000` closes the page. The problem is the name itself: `a` tells a reader nothing, and other screens use `show` on the same class for the same thing.

I'll move every call site to the single helper `ToastHelper.showToast` and update the import. I'm not adding a second alias to the old class, because that would keep two spellings alive. The validation order, the messages, the early returns and the 2000 handling all stay exactly as they are. The sibling activities need the same import and call updates, and I still need to look through the remaining files for leftover `ToastUtil` references. A test should pin down that each missing field shows its own prompt, in order, and that a non-2000 response keeps the form open.